The cached channel fetcher goes quiet after the first successful lineup load. Once that load has finished, every later call for the lineup or for channel contents gets an empty result instead of fresh data, so the guide never refreshes. The short-circuit should only cover the window while a lineup request is still in flight, so that duplicate calls don't pile up. After that, normal fetching should resume. The fetcher also has to follow the channel-content list type to its new home so that it still builds against the fetcher interface.

Right now `CachedSyreTia` asks `DataLoaderManager` whether `syreTiaType` has been loaded. If it has, `getCachedLineup` returns a new empty `ChannelListResponse` and `fetchChannelContents` returns an empty content list. That check is backwards for a cache meant to absorb concurrent callers. Before the first load everything passes through, and after it nothing real ever comes back. The condition I want is "a request of this type is currently running". I'll also reword the comment so it says the empty answer applies during the load, not after it.

I'm keeping the existing structure: the same two early-return guards, and `fetchChannelContents` still builds the guide request directly and registers it under the lineup type. I'm not adding a stored last response here, because the comment describes the empty answer as a signal and not as data. Registration in `CachedSyreTia` should go through the same loader entry point that `RemoteSyreTia` uses, so the two stay consistent.

The content list type now lives in `app.model.page`. `ChannelFetcher`, `BaseSyreTia`, `RemoteSyreTia` and `EpgRepository2` all use that type, so the override signature, the import and the empty-list construction here must match it.

One edge case: contents and lineup fetches share one key. An EPG-window fetch in flight therefore makes lineup calls return empty, and the reverse is true too. That looks intended, but it is worth keeping in mind.

I still need to check how the loader clears the in-flight state when a request errors or is disposed. If it doesn't, a failed request would leave callers getting empty results indefinitely.

A test should pin down two things. While a lineup request is pending, both methods return empty results. Once it completes, they go back to real requests and return their data.